The storage DAO types in the cache package have names that do not match what they hold. The chat-message store is called WordDao, the queue of server games waiting to be loaded is DictionaryDao, and the player store is RankingDao. People reading the FCM listener, chat sender, cleaner or tests keep misreading what is injected. The types should be named after their contents, and everything should still resolve through Koin as before.

FcmListenerService pulls its dependencies from Koin in its constructor. Its chatDao field is typed WordDao, and its updateQueue field is typed DictionaryDao. The field names already say what they are for: chat messages and loadable server games. The StorageTest usage confirms this. The WordDao there inserts incoming and outgoing Messages per game id, and the DictionaryDao saves ServerGameRef entries and finds them with findByGameId. The type names are simply wrong. I'll rename them to ChatDao and LoadableGameDao, and do the same for RankingDao to PlayerDao, WordRepository to GameDao, and WordRemover to IdentityStore, since the test hands it an Identity. Renaming the types is better than wrapping them in aliases, because the misleading names would otherwise live on in every lookup.

Koin resolves by class, so every KoinJavaComponent.get call has to change together with its bean definition in ModuleDefinition. Otherwise the lookup fails at runtime, not at compile time. That affects this service, ChatSender, StorageCleaner and StorageTest, plus anything else that imports these types, which I still need to check. This file has no logic change: the fields keep their names and behaviour. StorageTest should keep exercising each renamed type through Koin so that a missed definition shows up as a failure. In the same test, the WordFacade listener parameter probably reads better as finished.